The handwriting answer adapters require mutable lists for the question items and saved answers, even though they are meant only to read them, so callers holding read-only lists cannot hand them over. The edit dialog is also opened through an extra factory step. The adapters should accept plain lists and open the dialog directly.

Today TestHandWritingAdapter takes data and stu_answer as MutableList. Callers that build answers with listOf or receive read-only results must copy them first, or the call does not compile. The adapter reads items, and the existing comment says the edit handler replaces stu_answer rather than changing it in place. Because stu_answer is a var, assigning a new list still works with a List type. I still need to check the rest of the class for any add or remove call on either parameter, because that would stop compiling. I am making the same type change in the sibling adapters, PracticeHandWritingAdapter and the choice adapters, so every caller sees one consistent contract. Callers that pass mutable lists keep working without changes.

The edit click currently goes through PracticeEditDialog.factory.create. I am calling PracticeEditDialog.create directly instead. This probably depends on the dialog exposing create on its companion, which I need to confirm in that class. The callback should behave as before: it sets the edit_answer text and writes the content to item.answer. A test should construct the adapter with read-only lists. It should then check that an edit, when readOnly is false, updates both the view text and item.answer.